ProtoSettings still refers to the old helper names, EmptyProtoList and RawMessageLayout, while the rest of the message classes are moving to the shared names EmptyArrays and RawMessageInfo. Bring ProtoSettings into line so the generated messages use one consistent set of support types and keep building together.

Right now ProtoSettings initializes payloadDefault_ from EmptyProtoList.INSTANCE. In dynamicMethod case 3 it returns a RawMessageLayout built from DEFAULT_INSTANCE, an empty info string and a five-entry object array. The sibling messages, including OptionMessage2 and MarkerMessage3, are switching to EmptyArrays and RawMessageInfo at the same call sites. ProtoSettings needs the same treatment or it will point at names the others no longer use.

I'm keeping it to a straight rename. payloadDefault_ becomes EmptyArrays.INSTANCE, and case 3 constructs RawMessageInfo with the same arguments. OptionMessage2 and MarkerMessage3 already use EmptyArrays.INSTANCE, so that member exists, though I still need to confirm its type fits the ProtoList field. Other cases, statusCode_, success_ and owner_ stay as they are. Tests should confirm that a fresh instance's payloadDefault_ is empty and that case 3 still returns message info for DEFAULT_INSTANCE.